The app should start dependency injection with the complete set of modules from the project's shared module registry, rather than a separately maintained list. If the app loads a different set of modules than the registry declares, some features' dependencies may be missing at launch.

Right now `App` calls `startKoin` with `modules(allModules)`, a list that lives apart from the module registry in `app.registry2`. I want `startKoin` to read `AllModules.all` instead, so there is one source of truth. That collection is probably not typed as `List<Module>`, perhaps to keep the registry free of a Koin dependency. So I cast it and add `@Suppress("UNCHECKED_CAST")` rather than change the registry's type. I am also avoiding `filterIsInstance<Module>()`, which would quietly drop wrong entries.

The catch is that an unchecked cast does not check the elements. If a non-`Module` entry is in the registry, it only fails later, when Koin walks the list. I also import `R`, probably for the notification channel name passed to `NotificationChannels.createChannel`; I still need to check that this is wired up. A test should start Koin from the registry and resolve a dependency from every module.